The admin list bottom sheet is shown through the project's own `XPopupBuilder` wrapper, while other dialogs use differently named builders. We want it to use the popup library's standard builder, with the same behaviour as now: not destroyed on dismiss, no shadow, and closable only by the close button.

Right now `AdminListDialog.show` creates the dialog and passes it to `popup.XPopupBuilder`, calling `setDestroyOnDismiss(false)`, `setShadow(false)` and `setTouchOutside(false)` before `asCustom(dialog).show()`. Other dialogs in the project use `nl.f_2` or `ImagePreviewDialog.XPopupBuilder`, and those are being moved to `com.lxj.xpopup.XPopup.Builder` too. So this file should follow suit: replace the import and map each setter to the library method that does the same thing. That means `isDestroyOnDismiss(false)`, `hasShadowBg(false)` and `dismissOnTouchOutside(false)`.

The risk is a bad mapping. I'm assuming the wrapper's setters forwarded straight to those library calls. It's worth checking how `popup.XPopupBuilder` implements them before relying on that. Back-press handling isn't configured now, so I'll leave it alone. Whether the wrapper class can be deleted depends on other callers, so that still needs a look. A test should confirm that tapping outside doesn't close the sheet, that there is no dim background, and that the view isn't destroyed after dismiss.